When a sync target has overwrite turned off, a repeated pull should only bring down files on the share that changed since that target's last sync. Older files should be left alone. This keeps repeat syncs cheap and avoids re-pulling content the user has already handled.

The pull side has to use the previous sync time for a target as a cutoff when overwrite is off. A file on the share whose last-modified time is before that cutoff is skipped, and anything newer is downloaded. The production side of this probably still needs a look: where the last sync time is recorded per alias, and whether the comparison uses the server's modification time. Overwrite on should presumably keep pulling everything, and I will not change that path.

The test sets up a pull target (direction 0) called "since". It reads the target from SyncTargetStore, sets overwrite to false, and saves it back through updateTargetForAlias2, whose name is unclear but is the store's update call. A first sync sets the baseline. Then I put two files on the share. old.txt is stamped an hour in the past and new.txt ten seconds in the future, so neither sits on the boundary with the sync clock. After a second sync, old.txt must be absent on the phone and new.txt must exist with its content "new". This pins both sides of the cutoff.